When a session error comes in, the app sometimes jumps straight to the "session corrupted, please sign in again" popup even though the session could have been renewed quietly. When several requests fail on the same expired session at about the same time, each one also starts its own session renewal, which leads to parallel renewals and repeated error popups. Session errors should always try a renewal first and only show the sign-in popup if that renewal fails. Concurrent failures should share one renewal, so users are not logged out needlessly or shown the same error several times.

Today `handleOnSessionError` only renews when its caller passes `refreshSession`. Otherwise it shows popup 107 at once, so whether the user gets logged out depends on a flag at each call site and not on whether the session can be recovered. I want renewal to be the single path: always call `queueRefreshSessionRequest(context, null, true)`. The failure callback already shows popup 107 when `showErrorOnFailure` is set, so the sign-in prompt still appears when renewal really fails. I keep the `refreshSession` parameter for now so the existing callers still compile, even though it no longer changes anything.

The second problem is that `queueRefreshSessionRequest` calls `requestRefreshSession` every time it is invoked. A burst of failing requests therefore produces a burst of renewals using the same refresh token. The session manager already has `isSessionRefreshing` and `setIsSessionRefreshing`, which its own renewal path probably uses. Guarding on that shared flag means renewals started here and renewals started inside the manager are deduplicated against each other, which a separate local flag would not do. I check and set the flag inside `synchronized (sessionManager)` so two threads cannot both see false. I clear it at the start of both `onSuccess` and `onFailure`, before storing tokens or showing the popup, so a later error can start a new renewal.

There are edge cases I need to look at. A caller that arrives while a renewal is running returns immediately, so its `onRefreshed` never runs. Callers that pass a runnable need checking for that. Also, if `requestRefreshSession` throws before any callback runs, the flag stays set. A test should fire several session errors at once and assert that there is exactly one renewal request and at most one popup 107. It should also check that a failed renewal shows the popup, and that after either outcome a new error triggers a fresh renewal.